The check-in code carries leftover, meaningless names that make it hard to read. In the check-in screen these are the dialog "CANCELAR" button's listener parameters (paramDialogInterface, paramInt) and the stored-check-in getter's parameter (getCheckinIDCount). Sibling screens have similar ones: c/c2, checkin1, itemSome and data1/data2. Throwaway locals and an explicit "== true" comparison add noise in the upload success callbacks. This is a readability cleanup across the check-in related screens. Names should say what the values are, and redundant temporaries should go. Behaviour must stay exactly the same.

In this screen, getCheckin takes an int called getCheckinIDCount. That name reads like a method rather than the id it is. The method builds the key "checkin"+getCheckinIDCount, parses it with Gson into obj and then returns obj. The negative button's onClick uses paramDialogInterface and paramInt. In both onSuccess callbacks, subOneToCheckinIDCountAndCheckIfThereIsNext() goes into a local verify, which is then tested with "== true".

I'll rename the getter's parameter to id, keeping the key string the same, and return gson.fromJson directly. The doc comment's point still holds: an empty stored value yields null. The dialog parameters become dialog and id, matching the usual Android listener signature. In the callbacks I'll call the method inside the if condition. It is still called exactly once per success and still decrements before the next-record check, so the ordering the comment describes (decrement only after a successful write) is unchanged.

I could restructure the upload loop while I'm here, but I want this to be renames only so it stays easy to review. The same pass renames locals in the sibling screens. Their comparisons and loop logic keep the same structure, including the odd day checks in checkIfDifferenceIsCorrect. Any dropped temporaries there (dataSnapshotCheckinCheckout, an unused list) need checking to make sure nothing else uses them. A test should confirm that getCheckin returns null for a missing key and the stored object for a present one. It should also confirm that a successful write decrements the counter once and recurses only when another record is queued.